The product-sync test fills in the phone and password fields, clicks login and follows to the main screen by hand. Other tests probably repeat the same steps. The test should log in through one shared helper so login details are written in one place.

Today `logInAndDownload` in `ProductJobTest` sets up the test WorkManager and launches the login activity through `start`. It writes "01711000001" into `phoneEt` and "doctor123" into `passwordEt`, clicks `loginBtn`, and gets the main activity with `start.follow(login)`. Only after that does it wait for the `PRODUCT_SYNC` work to succeed. Those five UI lines are boilerplate that probably appears in other tests too. If the login layout or its ids change, every copy has to be fixed.

The change is to call a `logIn(phone, password)` method on `start` that returns the main activity. The `Button` import then goes unused. Whether `start` already has that method still needs a look; if it doesn't, it must be added there and has to do the same launch, fill, click and follow steps. The test's claim stays the same: after logging in as the doctor account, the product sync job ends in SUCCEEDED.